The playlist manager still carries leftover casts where plain literals would do. A null is cast to String in the error broadcast when expansion fails, and zero is cast to long for the max-age extra on the load intent. This clutter should go, with no change in behaviour, so the code reads cleanly and matches the sibling playlist managers.

When expansion fails, the code sets ERROR_EXPANDING and calls broadcastError with two nulls, each cast to String. The load-intent factory puts EXTRA_MAX_AGE_MILLISECS as zero cast to long. The long cast matters, because a bare 0 would pick the int overload of putExtra, and a later getLongExtra on the same key would then probably not return the stored value. So the fix is to write the literal as 0L. That keeps the long overload and drops the cast. For the nulls, the casts are only needed if broadcastError is overloaded with another reference type in the same positions. I still need to check that broadcastError has a single two-argument signature before I drop them, or the call becomes ambiguous.

The other playlist managers get the same cleanup, so the style matches across them. Behaviour should not change. A test should check that the intent from the load factory carries the max-age extra as a long equal to zero, so a long lookup with any default returns 0. It should also check that an expansion failure still broadcasts an error with a null filename.